The Compose content classes in the tunnel UI implement an unclear two-argument callback interface with an opaque `i` method. Compose and Kotlin callers expect standard Kotlin function types. These classes should be usable directly as ordinary two-argument lambdas invoked through `invoke`.

Right now TunnelingContent implements b2.e_2, a project-local two-argument callback whose single method is named `i`. The class picks one of three bodies by `kind`: a settings icon, a second icon, and a version text. The sibling wrappers have the same shape, and some also hold a b2.a_2 no-argument action. Kotlin code and Compose APIs that take a `(Composer, Int) -> Unit` expect kotlin.jvm.functions.Function2 with `invoke`. They cannot accept the custom interface without adapters.

My plan is to implement Function2 and rename `i` to `invoke`, leaving the switch on `kind` and the `Unit.INSTANCE` returns untouched. Adding an adapter class would mean keeping two parallel callback types. Because b2.e_2 and b2.a_2 appear across many wrappers and call sites, everything has to move together. That includes fields, constructors, and casts such as the Toggle argument in ServerComposable. Callers that still call `.i(...)` also probably need a look. A test should check that each shared instance, SETTINGS_ICON and SECOND_ICON included, is a Function2 whose `invoke` returns Unit for every kind.